Several Robolectric screen tests each carry their own private copy of the same tap helper and text-reading helper. Some name the tap helper differently, and one shared utility also holds a copy. These copies should come from one shared place, so that every test taps and reads views the same way.

SuggestAcTest defines a private click(Activity, int). It performs a click on the view and then idles the main looper through shadowOf, so that ButterKnife's debounce lets the next tap through. The same helper is copied into InvoiceAcTest, RegisterCenterActivityTest, PayVipActivityTest and the sales Ui class. IndexAcTest has it too, under the name tap. Several tests also carry an identical text(Activity, int). Every test already extends JobTest, so the natural home is public static click and text helpers there. I'll add View overloads as well, which covers the Ui.click(View) callers and lets a test read text from a fragment's root view. A separate utility class would mean a new import in every test, and inheriting from JobTest avoids that.

In SuggestAcTest I drop the local click together with its now-unused Activity, Looper and shadowOf imports. The calls then resolve to JobTest.click with the same behaviour. Callers of Ui.click and Ui.text in the sales tests probably need a look so they use the inherited versions. The existing tests, run again, are the check.